When a reel or widget row in ReelWidgetView is bound again with the same layout, its scroll listeners build up on the product tiles. Scrolling then triggers stale handlers tied to earlier reels or widgets along with the current one. Each binding should leave exactly one active scroll listener for its own data.

Today the reel binding path creates a ReelTitleAdapter, sets it on productTiles, and then calls addOnScrollListener with a new ReelScrollListener(reel). The existing comment already admits the problem: addOnScrollListener appends, so binding the same layout again keeps earlier listeners attached. The widget path does the same with ReelWidgetScrollListener(widget). Over rebinds, each scroll event reaches every old listener. That probably means duplicate tracking or work done against a reel or widget that no longer fits the row.

The simplest fix is to call clearOnScrollListeners on productTiles right before adding the new listener, in both places. The other option is to hold a reference to the previous listener and remove only that one. That needs extra state on the view or binding. Clearing is fine only if nothing else adds scroll listeners to productTiles, and I should check that. I'll rewrite the comment so it describes the new behaviour. A test should bind the same layout twice and then assert that a scroll calls only the listener for the latest reel or widget, and calls it only once.